ContentSearchViewModel does not build. It imports a class from androidx.lifecycle named `p0_2` and calls a method `n(...)` on it, but neither is part of the Lifecycle library's API. Because of that, the whole view-model layer fails to compile. The same problem appears in the other view models in this package. I want this view model to use the standard Lifecycle LiveData types, so that its category, search-result and count streams build and reach observers as before. The screens that search and browse VOD and series content depend on it.

ContentSearchViewModel exposes three streams: `categories`, `searchResults` and `count`. Each is a read-only `LiveData` wrapped around a private mutable holder. Each holder is declared as `p0_2<...>()` from an `androidx.lifecycle` import. Every database callback from `PurpleSDK.db.vod()` or `PurpleSDK.db.series()` pushes its result with `.n(it)`. It is unclear what `p0_2` and `n` are meant to be. Neither resolves to anything in the Lifecycle artifact, so the file does not compile, and nothing here can be observed.

The fix is to make the holders the library's own mutable LiveData type and to publish through its real setter. The public `LiveData<List<BaseModel>>` and `LiveData<Long>` properties keep their names and types, so fragments and adapters that observe them should not need to change. One option would be to keep the odd names and add a local typealias plus an extension function `n`. I am rejecting that because it hides a standard API behind a meaningless alias, and the next reader would face the same puzzle. I am writing `setValue(it)` explicitly rather than the `.value =` property form. It reads the same at every call site and makes the dispatch choice visible.

That choice needs care. `setValue` delivers immediately but must run on the main thread. `postValue` is thread-safe but coalesces rapid updates. The SDK database callbacks feed `setValue` directly, so I have to check which thread they are invoked on. If they arrive on a background executor, `setValue` would throw, and those sites would need `postValue` or a hop to the main thread instead. I am assuming main-thread delivery for now, but this still needs a look in the SDK's DAO callback path.

Behaviour should otherwise stay the same. For categories, only `PSStreamType.VOD` and `PSStreamType.SERIES` query. Any other stream type falls through to the empty branch and leaves `_categories` untouched. For search, "Recently Added" fetches `recentLimit` (50) items, "Favorites" uses the favorite query, and "All" plus any other category id go to the text and category queries. In the paged variant, "All" and category queries pass `pageSize` and `PageOffsetHelper.offsetForPage(page)`. For count, "Recently Added" reports `recentLimit.toLong()` without querying, which may overstate the count when fewer items exist. I am leaving that as it is here.

The same pattern appears in the sibling view models: LiveTvViewModel, RefreshViewModel, ConfigViewModel and DashboardViewModel all declare `p0_2` holders and call `.n(...)`. They need the same conversion, or the package still will not build. ConfigViewModel publishes `null` on error for auth status and config, and `MutableLiveData<Int?>` and `MutableLiveData<ConfigModel?>` accept that. I will also fix a stale doc reference in LiveTvViewModel that should name `offsetForPage`. DashboardViewModel's `StringUtils` import points at the wrong package and needs correcting too. Any remaining uses across the project are worth a search.

A test should run the view model under an instant task executor with the DAOs stubbed. It should pin down several things. Categories emit for VOD and SERIES and stay unset for another stream type. Each category id in search routes to the matching DAO call, and its result lands in `searchResults`. Paged "All" requests use `pageSize` together with the offset for the given page. "Recently Added" count emits 50 without calling the DAO. Compiling the module is itself the first check.